The settings screen's unbind item click handler is written against unclear names: an unnamed base class and interface, a method called `m`, a null check through `c8.i_2.f`, and a return of `r7.t_2.a`. This makes it hard to see what the handler is or how it gets called. It should read as an ordinary one-argument Kotlin function object, with the same behaviour.

Today `UnbindItemClickAction` extends `c8.j_2`, implements `b8.l_2`, and overrides `m(Object)`. The method casts the argument to `NamedDevice`, null-checks it as "item" through `c8.i_2.f`, and calls `modifyState(new UnbindReducer(item))` on the fragment's view model to open the unbind dialog. It then returns `r7.t_2.a`. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check intrinsic and the unit value. I will switch to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am not changing the body's logic. I am doing this alongside the sibling handlers, such as the logout and unbind dismiss and cancel actions (zero arguments) and the child-name handler (two arguments), so the whole package reads the same way. Any callers that call `m` directly probably need a look so they go through `invoke`. A test should check three things: invoking with a device puts an `UnbindReducer` for that device through `modifyState`, a null argument fails the "item" check, and the result is `Unit`.